The goods detail model and its SKU selection helper expose accessors whose names say something different from what they return. getSelectedStock gives the activity type, getSelectedSpecValue gives the price, getSelectedSpecIndex gives monthly sales, and getSelectedSpecType gives the chosen quantity. Several similar mismatches exist in the nested selection class too. The code even carries a comment warning that a name is wrong. Callers in the SKU dialog, the goods info view and the detail activity are hard to read, and they are easy to misuse. Each accessor and backing field should be named for what it actually holds. Behaviour must not change.

Today GoodsDetail and its inner SkuSelection mislabel almost everything they expose. Some examples: getSelectedStock returns currentSku().getActivityTypeAt(quantity). getSelectedValue returns the price at the quantity and getSelectedLabel returns the discard (original) price. getSelectedState returns the spec image, getSelectedCount returns the stock count, and getBananaCount returns getBuyGoodNum, which is a purchase limit. getSelectedType returns a field called skuStock, but that field is filled from goods.getSumSales(), so it is a sales volume. On the outer class, getSelectedSpecType returns quantity, getSelectedSpecName returns the banana spend text, and getSelectedSpecIndex returns the sales volume. There is also a field named tags that holds the default FAQ list, and its getter is already called getBananaRules. The Javadoc line "Despite its name, getSelectedStock returns the current SKU's activity type" shows that someone already noticed the problem but documented it instead of fixing it.

The cause is plain naming drift, and the cost shows up in the callers. In SkuWindow the comment about "stock mode 5" and "banana count" reads as nonsense once you know it is comparing activity type 5 against the buy limit and the stock count. In GoodsDetailActivity, a check for "selected stock == 2" really means a flash-sale activity type. I could keep the names and add more explanatory comments, but that is what already failed. Renaming to match what each call does is the only fix that keeps readers from being misled.

My plan is a pure rename, with no change to any body logic. The field skuStock becomes salesVolume, and both its assignment from getSumSales and the copy in copy() must follow. The field tags becomes bananaRules to match its getter. The SkuSelection methods become getSelectedActivityType, getSelectedPrice, getSelectedOriginalPrice, getSelectedImage, getSelectedStockCount, getBuyLimit, getSalesVolume, getSelectedBananaSpendText and getSelectedBuyBackText. On GoodsDetail the delegates become getSelectedActivityType, getSelectedPrice, getSalesVolume, getSelectedQuantity and getSelectedBananaSpendText. I leave getSelectedSpecLabel, getSelectedBanana and getSelectedBananaText alone, because those names already describe what they return. The stale "Despite its name" Javadoc gets replaced with an accurate one-liner.

Because these are public methods, every caller has to move in the same step, or the build breaks. I know of three: the two quantity listeners in SkuWindow plus its stock-check and refreshView code, GoodsInfoView's price, sales, banana and selection-label bindings, and the share-title logic in GoodsDetailActivity. I will fix the comment in SkuWindow to talk about activity type and buy limit. The comment in GoodsDetailActivity still says "selected-stock value of 2" and "selected spec value", so that needs a look. Other callers may exist elsewhere, for example in adapters or tests, and I should search the project for each old name before I finish.

There is one edge case to watch. getSelectedOriginalPrice, getSelectedImage and getSelectedBuyBackText may be called through reflection or data binding, where the compiler will not catch a missed rename. I should grep layouts and any binding expressions for the old names. The skuState comment in the selection setup does not change.

Tests should pin down behaviour, not names. For a GoodsDetail built from fixed goods data, getSalesVolume should equal the source's sum of sales, and getSelectedPrice should equal the SKU's price at the current quantity. getSelectedActivityType should return the SKU's activity type at that quantity, and getBuyLimit should return the buy-goods number. A copy() round trip should preserve salesVolume, and getBananaRules should still return the default FAQs.